The math layout code has moved to a reworked property and text-renderer API. In the row box and the new accent, bar and border boxes, a matrix-like box's styling now lives in a field called `base`, and the renderer names its measurements differently. The matrix layout still uses the old lookup and accessor names, so it no longer fits the rest of the math view. Matrix layout should work against the new API and produce the same result as before: the same column count, the same justification defaults and the same gaps between columns.

Right now the matrix box reads its first property set through `PropertyHolder.findProp` for "count" and "mcJc". A missing count becomes 1 and is clamped to at least 0, and a missing justification becomes center. When the matrix has props with `textProps`, both `measureChildren` and `arrangeChildren` apply that text style first. They then take the column gap from `textRenderer.getLineSpacing()`. The neighbouring boxes already use the new shape. Row checks `getProps().base` and calls `applyTextStyle` with `styleContext`, `level` and `mathStyle`. The accent, bar and border boxes do the same and read sizes through `textRenderer.getFontSize()`. So this file is one of the last places still using the old names.

The fix is a rename. The property lookup becomes `PropertyHolder.getProp`, the style field becomes `base`, and the renderer call becomes `getLineHeight()`. I keep the null guards as they are: no props, or props without a base style, means no styling is applied before the gap is read. The fallbacks `IntValue2.of(1)` and `EnumProperty.of(Justification.center)` also stay. One thing needs a careful look. The comment treats this value as "line spacing" that becomes the column gap. I need to confirm that `getLineHeight` on the reworked renderer means the same thing as the old `getLineSpacing`. If it does not, every matrix widens or narrows. I also need to confirm that `getProp` returns null for a missing key, as `findProp` did, because the defaults depend on that.

Tests should pin down three things. First, the width example in the comment: column widths 10, 20 and 10 with a gap of 4 give 48. Second, a missing count gives one column, and a negative count gives zero columns without failing. Third, a missing mcJc gives center alignment. Matrices without props, or with props but no base style, should still measure and arrange.